Several local variables carry names that misdescribe what they hold, which makes the code harder to read. In the words dictionary loader, `line` holds the entire contents of the word-list asset, not one line. The fix should be a readability cleanup only, with behaviour unchanged.

In `WordsDictionary`, the loader reads all of "sggsji/all_words.txt" through `Utility.GetStringFromStream` into a single string called `line`. It then passes that string to a `StringTokenizer` that splits on spaces, tabs, carriage returns and newlines, and fills `m_allWords`. The name suggests a single line of text. That could mislead someone into thinking the tokenizer only ever sees one row of the file. Calling it `allWords` says what it really is: the whole word list before it is split.

I only need to rename the variable where it is declared and where the tokenizer uses it. The separate `InputStream` opened and closed around the read stays as it is. The same kind of naming cleanup goes into the other classes. In `GurmukhiInputView`, `lookupWord` becomes `newText`. In `LaunchNitnem`, `inputDlg` becomes `dialog`. All of these are purely local renames with no change in behaviour, so a test only needs to confirm that `m_allWords` still ends up with the same tokens as before.